When someone edits a request they already submitted and the form has a required image field, saving fails with "请选择图片" unless they pick a new picture. This happens even when the request already carries images for that field. The pictures already on the request should count toward the requirement, so an edit that leaves the images untouched can be saved. The toast should appear only when a required image field ends up with no images at all.

Today the save path walks the upload fields and sets isPic when any of them has a newly chosen image. If approvalView.isImageIsRequired() is true and isPic is false, it shows "请选择图片" and stops. That check covers all upload fields together and only looks at new uploads. Yet getApprovalModify already builds each type-17 field's value from the new upload ids plus the ids already on the request, matched by dbname. So a request whose required photo field still holds its original images gets blocked for no reason. approvalView.check skips type-17 fields, so nothing else checks them per field.

I'd rather not patch the aggregate check to also look at existing images. The right place is where imageIdList is fully assembled for each field. There, a field with requireType 1 and an empty list can toast and return before anything is submitted. The earlier branch then simply calls getApprovalModify when no new pictures are picked. The side effect is stricter behaviour: one required image field left empty is caught even when a different upload field got a new image. Before, that case slipped through. One thing still needs a look: whether setIsFinish, called before the loop, leaves state behind when the new check returns early.

The test should open a request whose required photo field defaults to one existing id. It should save without choosing anything and assert that the modify body carries that id for that field. The test activity needs only create(), since the picture row can't be measured there.